Screens that use the shared empty/error layout choose its state by passing bare integers to setErrorType, such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without looking up the layout class, and a wrong digit still compiles. The detail fragment that shows liked exam titles and the course mall screens should name the state they want, so each call reads clearly and typos are less likely.

In this fragment the loading callback calls binding.emptyLayout.setErrorType(2) while isLoading is true and setErrorType(4) once it ends. failed() calls setErrorType(1), and success() calls setErrorType(4) before it fills the title, cover and lists. The comment above these calls explains the numbers, but the call sites don't say what they mean. The same literals show up in the course detail content and PDF fragments, the course mall category, main and first-category fragments, and the directory activity, so I want to fix them all the same way. JeaLightEmptyLayout in the view.empty package exposes named values, NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, which probably map to 1, 2, 3 and 4. Replacing each literal with the matching named value is a small change and doesn't change behaviour. A wrapper method per state would be tidier, but it would touch the layout class and every caller for no real gain.

Each file needs an import of JeaLightEmptyLayout. Before swapping anything I should check that the constant values really equal the old literals, because a mismatch would silently change which state appears. The comments that still cite "type 2" or "state 3" are worth a look later. No new logic is added. A test should confirm that loading, failure and success each still leave the layout in the same state as before.